The SensorSnapshot contract mixes two styles. Duration, breathing, segment event, heart rate, orientation and respiration are properties, while the accelerometer and gyroscope readings are get-prefixed functions. This makes implementations and callers inconsistent and awkward to use. The interface is moving to plain-named functions for every reading, so SleepStageSegmentWrapper has to follow the new contract and keep forwarding each reading unchanged to the segment it wraps. That keeps the wrapper compiling against the interface, and it keeps behaviour, including the movement check, exactly as it is.

SleepStageSegmentWrapper implements SensorSnapshot by delegating to sleepStageSegmentable. Today durationSeconds, breathing, segmentEvent, heartRate, orientation and respiration are overridden as getter properties. getAccelX, getAccelY, getAccelZ, getGyroX and getGyroY are overridden functions. The interface is changing so that every reading is a function named after the reading: durationSeconds(), breathing(), accelX(), gyroY() and so on. The wrapper's overrides stop matching and it will not compile until I update them.

I keep the wrapper a thin forwarder. Each override becomes a function with the new name that calls the same-named function on sleepStageSegmentable. The explicit return types stay where they were. heartRate and respiration keep relying on inference. Caching values or turning the members into fields would change when the underlying segment is read. That matters because isMoving reads Z acceleration live, and a nearby comment says it does. So isMoving becomes sleepStageSegmentable.accelZ() > 10f, with the same strict comparison and threshold.

Everything else in the class stays as it is: elapsedSeconds, orientationState and the fields that start at -100f. Outside this file, whatever sleepStageSegmentable's type is has to expose the renamed functions too. Any Kotlin caller that reads wrapper.breathing or wrapper.durationSeconds as a property, or calls getAccelX(), needs a look and an update. Java callers probably used getBreathing() before and now need breathing(). A test should build a wrapper over a stub segment and check that each reading returns the stub's value. It should also check that isMoving is false at exactly 10f Z acceleration and true just above it, and that it follows a change in the stub's Z value without rebuilding the wrapper.